The interface behind every per-scope publisher supplier is called `PublisherProvider2`, a numbered name that says nothing about its role. That makes call sites such as `ContextRouter`'s resolve methods hard to read. It should carry a descriptive name that says it supplies a publisher for a given scope, used consistently everywhere.

Today `ContextRouter.resolveWithHandler` and `resolveWithValue` take a `PublisherProvider2`. When the scope is the active context, they hand it to the active router's `buildCombinedWithSink` or `buildCombinedWith`. Otherwise they call `provider.publisherFor(scope)` directly. The interface's one job is mapping a `Scope` to a `Publisher`, so I'm renaming it `ScopedPublisherProvider`. I prefer this to wrapping or aliasing it because the interface is only implemented inside this package, so a clean rename with no bridge type is cheap. Leaving the old name as a deprecated alias would just keep the confusion going.

The rename has to land everywhere at once or the build breaks. That means the `PublisherFactory2` builder methods, the static helpers in `CachedPublisherSource`, and every implementing class: `CommanderProvider`, `ContextResolver`, `DefaultResolver`, the various factories and others. Any remaining users probably need a search. Behavior is unchanged, so there is nothing new for a test to pin down. A full compile plus the existing tests should be enough.